When the NMEA input stream ends, for example a GPS device is unplugged or a recorded log is exhausted, the reader never stops. It keeps calling read on a finished stream, so the reading thread hangs and spins instead of shutting down. Reaching the end of the stream, wherever in a sentence it happens, should end the reading cleanly, through the same path as other I/O failures. This matters for replaying files and for noticing that a device has gone away.

Right now the main loop in NmeaReader skips characters with a bare `while (this.reader.read() != '$')`, and the field skipper does the same with ','. Once the stream is exhausted, read keeps returning -1, which is never '$' or ',', so both loops spin forever. readShortField casts each read to char before testing it, so -1 turns into '\uffff'. That value matches neither ',' nor the '*' and '\r' terminators, so this loop never ends either.

For the two skip loops I'll keep the read result in an int and throw an EOFException on -1. EOFException is an IOException, so it should go through whatever already handles I/O errors in run. That is probably the catch that uses receiver.errorCode, but it still needs a look. It seems better than adding a separate "finished" flag that every caller would have to check. In readShortField the cast stays, and '\uffff' counts as another terminator that sets sentenceEnded. The partial value gets returned, and the next skip loop then hits EOF and throws. A real '\uffff' character can't appear in NMEA's ASCII text, so treating it as the end is harmless. I also need to add the java.io.EOFException import.

Separately, the call to start2 becomes start. That probably follows a rename in TimedHandle, and I need to check it there so the code compiles. A test should feed short streams to the reader: one empty, one with no '$', one cut off in the middle of a field and one cut off after a comma. In each case the reader must return rather than hang, so the test needs a timeout.